Deleting a subscription, and the other subscription and server writes, should tell observers exactly which table changed, so that lists of subscriptions and servers refresh after the write. Today these writes hand their change notices to unrelated, unclearly named callback classes, so it is hard to see or trust which table each write reports. Each write should plainly report the table it touched.

In the delete branch of ActionFunction (kind 2), a transaction first runs "DELETE FROM server WHERE subscriptionId = ?" and then "DELETE FROM subscription WHERE id = ?". Each statement is followed by a notify call with the same numeric identifier, -1327023755 and -641445777. The table-list callback for both is a U.x0_2 built with a small number, 23 and 21. What that class does with those numbers is unclear. Other writes use ConnectionActions as their notifier, with kinds 16, 18 and 29, and that class is also used as a parameter binder. I want one dedicated callback, in its own place, whose kind plainly picks the table. Kinds 22, 23, 25 and 29 emit "server". Kinds 27 and 28 are row mappers. Every other kind emits "subscription". Under that scheme, 23 on the server delete and 21 on the subscription delete report the right tables, so I keep those numbers and only change the class. The new class takes its callback as the standard kotlin Function1, so I also move this file's Function1 import to that type.

The repository accessor also needs to be uniform. This code calls getQueries, and its callers reach into appDatabase.queries, so I switch all of them to getDatabase. The SubscriptionTask callers then get SubscriptionQueries rather than AppQueries. getDatabase is probably the single accessor now, but that still needs a look.

Each execute call and its notify call must keep sharing one identifier. A test should delete a subscription that has servers and check that listeners on both "server" and "subscription" fire. It should also check that the ping update notifies "server" and that the limits updates notify "subscription".